The money tree job tests clear the app's process-wide home fragment singleton before each test, but they leave the last one in place afterwards. Tests that run later in the same process can then inherit stale home state. Each test should start clean and also leave nothing behind.

Right now `setUp` in MoneyTreeJobsTest starts the mall test server and logs in. Then it uses reflection to null out the static `mFragment` field on `SPHomeSecFragment`, so every test opens a fresh home. `tearDown` only stops the server. After the final test in this class, the singleton still holds a fragment built against a server that is now stopped. Other test classes in the same process, which probably don't reset it themselves, would pick that fragment up. That is order-dependent leakage.

I'll move the reflection reset into one private static helper and call it from both `setUp` and `tearDown`. That avoids duplicating the field lookup, and the comment about the singleton can sit on the helper. `tearDown` has to declare `throws Exception` because of the reflective access. I'll keep the reset after `stopServer`. A test worth having runs another class after this one and checks that it gets a newly created home fragment.